The cleanup that turns File.createTempFile(prefix, suffix, dir) into its Files-based form produces broken code when the directory argument is not a simple expression. For example, `flag ? d : other` becomes `flag ? d : other.toPath()`, which changes the meaning. The rewrite should keep the original semantics for any directory expression.

When the directory argument is not a `new File(...)` creation, the resolver moves the directory expression in as-is and uses it as the receiver of a new `toPath()` invocation. The method invocation node does not parenthesize its expression. So a conditional, cast, assignment or infix directory ends up with `.toPath()` binding only to its last operand. For the ternary that means only `other` gets converted, and the result probably no longer compiles or changes which file is used.

I'll keep the moved expression as the receiver. When `AbstractStringUtilsVisitor.isPrimary(directory)` says it is not a primary, I'll wrap it with `AstNodeFactory.createParenthesizedExpression`. That way simple names, field accesses and calls stay unwrapped and current outputs don't change. I'm not wrapping unconditionally, because that would add needless parentheses to the common `d` case. The test source should add a `flag ? d : other` directory argument and check that the output is `(flag ? d : other).toPath()`, while plain `d` still becomes `d.toPath()`.